In LaserPhotoFormatListActivity, `app.util.DateUtil` is imported under the alias `DateUtils`. That makes the call sites look like a different utility class and hides where the date formatting comes from. The class should be referred to by its real name, with no change in behaviour.

Right now the activity imports `app.util.DateUtil as DateUtils`. The only use I can point to is the title built in the photo-format flow: "格式转换" plus `DateUtils.formatDate(currentTimeMillis)`. The same timestamp is also stored on the `Photo`. The alias reads like a separate `DateUtils` helper, and a reader may go looking for a class that does not exist under that name. Several other activities have the same kind of renaming imports (`StatusBarUtil`, `SpUtils`, `MediaFileUtils`, `MmkvStore`), and they are being cleaned up the same way, so this file follows suit.

The fix is to import `app.util.DateUtil` plainly and call `DateUtil.formatDate` at the use site. I also need to check for any other `DateUtils.` references in the file, because removing the alias would break them at compile time. I should make sure no other `DateUtils` is imported that could now be confused with this one. Nothing else changes: the title suffix and the stored time still come from one `currentTimeMillis` value. A test only needs to confirm that the generated title still equals "格式转换" plus the formatted date.